The factory classes in app.di.factories2 are written against a set of unclear single-letter types from an `lw` package: `e_2` as the factory interface, `k` as the provider wrapper, and `j.f` as the wrapper around each module result. This makes them hard to read and review. It also leaves them unclear about how they fit the dependency-injection framework the rest of the app uses.

They should be expressed directly in terms of the Dagger runtime's standard factory, provider and provides-null-check types. Everything else should stay the same: the same behaviour, the same argument order, and the same module calls.

Today `ProvideMapViewManagerFactory` implements `e_2<MapViewProvider>`. It stores four collaborators as `k<AuthTokenProvider>`, `k<ChatSession>`, `k<ThemeStyleSource>` and `k<MapOptionsFactory>`, and it takes those same `k` types in both its constructor and the static `create`. The static `provideMapViewManager` calls `IndoorMapModule.INSTANCE.provideMapViewManager` with the four resolved values and passes the result through a statically imported `f` before returning it. Nothing in the names says what `e_2`, `k` or `f` mean. Going by the shape, they are probably the factory interface, the provider interface and the "not null from @Provides" check of the DI runtime, but a reader has to guess that.

The need is readability and consistency, not a change in behaviour. I want this class to say `Factory<MapViewProvider>`, `Provider<...>` and `checkNotNullFromProvides` so its role is obvious. The sibling factories in this package need the same treatment in the same pass: `CreateMapControllerProviderFactory`, `NetworkClientFactory`, `OptionsFactory`, `DatabaseFactory` and `ProvideStringProviderFactory` all use the `lw` types, and all but `OptionsFactory`, which has no `k`, use the full trio. A half-migrated package would be more confusing than either state. Some of those siblings import the `Preconditions` class rather than the static method, and that is fine as long as each file is internally consistent.

I could introduce local aliases or wrapper interfaces named after the intent, but that just adds another layer of indirection. The code itself already points at the real library shapes: a factory generic over its product, providers held unresolved until `get()`, and a static provides-method that null-checks the module output. Swapping in the library types directly is the smallest and clearest move. Here that means a static import of `checkNotNullFromProvides` in place of `f`, plus the `Factory` and `Provider` imports.

The things to keep exact are these. The provider order in the constructor and `create` must still match the parameter order of `provideMapViewManager`, or `get()` would hand each argument the wrong source; the class doc already warns about that. The null-check semantics matter too. Whatever `f` did with a null module result, `checkNotNullFromProvides` should behave the same, presumably by throwing. I should confirm that `f` really was that check and not something that substitutes a value. The `get()` override also still needs a look, to make sure it calls `get()` on each provider in the same order once the field types change. Finally, anything that builds these factories must now pass `Provider` instances, so the call sites that still hand in `k` values need updating in the same change.

A test should construct the factory through `create` with four providers returning known instances. It should assert that `get()` returns what `IndoorMapModule.provideMapViewManager` yields for exactly those arguments in that order. It should also pin down that a null result from the module causes a failure rather than a silent null. That same null-result check is worth repeating for at least one sibling factory, to catch an inconsistent migration.